The splash screen's deep-link and intent handling still writes its results into GlobalVariable through setter-style calls such as setServiceId, setSelectedNumber, setLastPurchase and setPrimaryNumber. GlobalVariable is moving to plain Kotlin properties, so these call sites no longer fit and hold up that move. Every link path should store exactly the same values as today, written as property assignments: Facebook deferred and app links, Firebase dynamic links, notification intent extras, website offer URLs and generic app links. Deep links must keep landing users on the right page and pack.

The extension functions on SplashActivity read incoming links and intents, then park what they find in GlobalVariable for later screens. fetchFacebookDeferredLink stores the URI host as the service id when it is non-empty. checkFacebookDynamicLink2 splits a purchased-bundle code and routes the second part by its first part: "data" goes to selected number, "entertainment" to selected offer, "bundle" to last purchase, "recharge_pack" to last recharge, "redeem_pack" to last request. Otherwise it stores the service id. checkFirebaseDynamicLink does the same kind of routing from query parameters, plus account id and phone number for the easy-plan purchase and gift links. checkFirebaseIntent2 fills primary and secondary number from the pageNavigate, planId and easy-plan extras. parseWebsiteOfferLink maps known offer URLs to fb_host_* strings, and parseGenericAppLink2 stores the encrypted message as the last response before routing by type.

All of these go through setX methods on GlobalVariable. GlobalVariable is moving to Kotlin properties, so the idiomatic form, and probably the only one that will still resolve, is direct assignment such as GlobalVariable.serviceId = value. I'm rewriting each call as an assignment to the matching property and keeping the field mapping exactly as it is. I could add thin setter wrappers to GlobalVariable so callers stay untouched. That would keep two ways to write the same state and defeat the point of the move, so I'm updating the callers instead. The multi-line setter calls collapse to one line each, which also makes the Firebase branches easier to scan.

The when blocks need care. In parseWebsiteOfferLink and parseGenericAppLink2 each branch becomes an assignment. Kotlin accepts an assignment as a branch body only when the when is used as a statement and not as an expression. Both whens sit inside a try block whose value is unused, so they are statements, but I want the compiler to confirm that. The else branches keep their meaning: the website path clears the service id to an empty string, and an unknown generic type clears the last response.

Nullability has to stay as it is. The Facebook host is defaulted to "" before use. Firebase parameters for smsLink, data, entertainment and bundle are defaulted to "". The recharge_pack, redeem_pack and easy-plan values are written only when they are non-null. Intent extras keep their ?: "" fallback. The properties are probably non-null Strings, so the defaults must survive the rewrite, and hasDynamicLinkActive must still be set only where it is set now. The log calls stay next to their assignments.

Other code almost certainly calls the same GlobalVariable setters and getters, in the dashboard, the purchase flows and the screens that consume these deep-link values. Those call sites need the same treatment in this pass, and I still need to check them so the build is consistent. I also need to check that the property names line up one-to-one with the old setters, so that serviceId, selectedNumber, selectedOffer, lastPurchase, lastRecharge, lastRequest, lastResponse, accountId, phoneNumber, primaryNumber and secondaryNumber each write the same backing field as before.

A test should drive each entry point with a representative input and read the matching property back. Each Facebook bundle-code prefix should land in its field. The smsLink, data, entertainment, bundle, recharge_pack and redeem_pack dynamic links should land in theirs, and a null recharge_pack should leave its field untouched. The easy-plan intent extras should set both primary and secondary number. Every website offer URL should map to its string, and an unknown URL should give "". An unknown generic type should clear the last response.